The user-related HTTP manager no longer builds because it still calls UserUtils by names the rest of the code has moved away from. This covers the calls that record password and mobile status, the mobile region and code, and the user-data clearing on logout. The login, binding and logout flows in this class should compile against UserUtils as it stands today. Their behaviour has to stay exactly as it is, because account state after login, phone binding and logout depends on these calls.

Several calls in this manager are stale: setHasPassword, setHasMobile, setMobileRegion, setMobileCode and clearUserData. The SMS login screen is being brought in line the same way, with isHasPass in place of hasPass and UserUtilsLite.isLogin in place of LoginManager.isLogin. So the current names in UserUtils are probably setHasPass, setHasMb, setMbRegion, setMbCode and clearUserInfo. Before I switch over, I want to confirm those names in UserUtils, including which ones are static and which go through getInstance(), and that they take the same argument types.

I could add wrappers in UserUtils under the old names instead. That would leave two names for the same thing and hide later drift, so I am changing the callers. The logic around each call must not move. For the "mobile" source, hasPass still follows whether passwd is non-empty, and hasMb is set to true only when response.errno is 0. Region and code are still saved whenever they are non-empty, even if errno is non-zero. Both login paths keep passing bean.hasmb straight through. Logout still hands errno to the clearing call. I need to check that clearUserInfo(int) clears the same data that clearUserData did, because a narrower clear would leave stale account state behind after logout. Other callers of the old names probably exist elsewhere and need the same update.

A build is the first check. Beyond that, tests should cover a mobile binding with errno 0 and with a non-zero errno, confirming that hasMb changes only in the first case while region and code are stored in both. They should also check that an empty passwd gives hasPass false, and that after logout with a given errno the user info is cleared.